When changing the password fails with an error (for example a network or server failure), the change-password screen shows nothing, so the user cannot tell whether the request went through. Users should see a short message describing the failure.

In PPChangePassWordActivity, the listener passed to editPasswordByOldPwd has an empty onError. Only onSuccess reacts: result 5 shows the success toast and opens settings, codes 1 to 4 each show a message, and anything else is silent. The comment above that logic states outright that any error shows nothing. So an exception leaves the screen unchanged with no feedback.

I'll fill in onError to show a short Toast with the exception's localizedMessage, falling back to e.toString() when that is null. The callback may arrive off the main thread, which I'm not sure about, so I wrap it in runOnUiThread. I'm not reusing showToast because it takes a string resource id, as its use with R.string.Modified_successfully suggests, and here the text is dynamic. This needs the Toast import, and the comment should drop its claim about errors. A test should check that an error produces a visible toast and does not navigate to settings.